In the download list, a row for an ongoing download keeps showing its old status line after refreshes. Only the progress bar and progress text move. The status should update live, for example when a download finishes or fails, so users can see what is actually happening.

In getView, when the recycled convertView is a DownloadView whose title matches the DownloadInfo's title, the adapter updates that view in place. It calls only setProgress and setProgressText, then sets downloadView to null. Nothing touches the status line, so whatever text the view got when it was first built stays there. DownloadView has no way to change its subtitle after construction, which is why this path never refreshes it.

I'll add a small setter on DownloadView that writes to the existing subtitle TextView. The in-place branch then calls it with downloadInfo.getStatusInfo() next to the progress updates. Another option is to stop reusing views and build a fresh one on every refresh, but that throws away the point of the in-place path. Rows with a different title still get a new view, as now. A test should check that a recycled row with the same title shows the new status text after the underlying info changes.